Login, signup, market-change and back navigation pass bare integers like 6, 19 and 99 as request and result codes across several activities. The meaning of each number is unclear, and callers and returners can drift apart. The codes should have readable shared names, with no change in behaviour.

In MainActivity, onActivityResult switches on the result code, not the request code. A result of 6 calls fetchUserBookings and 19 calls handleMarketSwitch. The login modal is started with request code 6, and the dashboard is started with -1. The values that reach that switch come from other activities. UserLoginRegisterActivity returns 6, 7, 8 or 99, MarketSelectorActivity returns 19, and the dashboard screens return 99. UserLoginAwareTripDetailsActivity also compares against 6. Because the numbers are spread this widely, one edit in one place could quietly break the link between caller and returner.

I'll keep request codes and result codes in two separate holders, RequestCodes and ResultCodes. A single shared set would hide the fact that the switch reads the result code. USER_LOGIN happens to be the same number for both. The -1 for the dashboard stays a literal, because it is Android's "no result" convention and not an app code. The values must stay exactly as they are so the behaviour does not change. The comments that cite numbers should use the names instead. A test should check that a login result still triggers fetchUserBookings and that a market change still triggers handleMarketSwitch.